When creating a single relvar attribute and moving on to the record-attribute details step, the attribute name can carry stray separators or whitespace, for example "WEIGHT,". That raw text then gets passed into the details step and saved as is. The details page and the later create step should instead get the cleaned attribute name, so that typing "WEIGHT," still creates an attribute called WEIGHT.

Today, when RelvarAttributesCreate switches to RecordAttributeDetailsCreatePresentation, it puts the original relvarNameStringValue and attributeNameStringValue into the presentation and the function context unchanged. The code before this branch already has cleaned values. There is a relvarName string, and there is a selectednames collection that probably holds the split and trimmed names. But those cleaned values are not what gets passed along. So input like "WEIGHT," reaches the details step with the comma still on it. I will pass the cleaned values forward instead. For the attribute name, I use the first entry of selectednames when it is not empty. Otherwise I fall back to the trimmed raw string. For the relvar name, I wrap relvarName in a new StringValue. I want both the presentation values and the function context to use these cleaned values, so that the later create step reads the same clean name.

In the test, after the multiple-attributes error, I will resubmit with "WEIGHT," instead of "WEIGHT". The test should check that the details presentation still comes up. It should also check that the final column list is ITEMID, PRICE, WEIGHT, which proves the trailing comma was dropped rather than stored as part of the name.